The item-callback interface for list adapters lives under several names and packages: ItemClickPresenter in the recyclerview helper, and ItemPresenter under adapter, uc, callback, listener and recycler. Screens and dialogs each pick a different one. We want one shared item presenter contract that every list screen uses, so callers and adapters agree on a single type and new code has one obvious choice.

Right now the coupon list dialog implements ItemClickPresenter<CouponItemViewModelWrapper>, imported from the recyclerview helper package. It hands itself to its SingleTypeAdapter through setItemClickPresenter. Other screens implement an ItemPresenter type drawn from adapter, uc, callback, listener or recycler. So one concept sits in several packages. A class that implements one variant can't be passed where another is expected. I am settling on presenter.ItemPresenter, next to the ClickPresenter that some files already import from the presenter package.

For this dialog, I swap the import and the implemented interface and call setItemPresenter on the adapter. SingleTypeAdapter's setter and its consumer side probably need the same rename, and I still have to check that. The dialog's existing click override must match the method signature of the unified interface, and I haven't confirmed that yet. Every other implementer, including CourseInfoActivity and AllMembersActivity, moves the same way. A compile of the whole project is the real check that no old import survives. After that, a quick tap on a coupon item should confirm the callback still fires.